A gravel path block can hang the server when the column beneath it is empty all the way down to the bottom of the world. Its update tick searches downward for the ground and, with nothing solid underneath, never stops searching. The tick must finish in this case, leave the column unchanged, and keep the current behaviour wherever real ground exists. A test should check that the tick returns promptly over an all-air column.

In GravelPathUpdateTickProcedure, yvar starts at y. The while loop then lowers it as long as the block at (int)(yvar - 1) is not solid (func_200132_m) or is snow, a log or leaves. The only way out is to reach a block that fails all four tests. Below y 0 the world returns void air, which is never solid, so over an open column the loop keeps decrementing with no end. I want a lower bound on the loop itself. The simplest is to add yvar > 0 as the first clause, with the existing four-way test in parentheses after it. I prefer this to a break inside the body or a separate counter because the stop condition then stays in one place. The descent ends at the bottom of the world instead of some arbitrary number of blocks down.

On the edges: with yvar at 1 the loop still checks y 0, so a real floor block at y 0 is found as before. At yvar 0 the loop stops and the block below is void air. That is not one of the four block types the code after the loop is willing to replace, so nothing is written. The comments on the loop and its exit need to mention the new bottom stop. The test fills y 0 to 63 with air and places and ticks the path at 64 under a preemptive timeout. It should require the tick to finish, and the column from 0 to 64 to read as air afterwards.